The help browser classes are hard to follow. Every time the help pane needs the frame's editor, back/forward buttons, location field, current tab index or search terms, it goes through a static pass-through helper on the frame that takes the frame as an argument. The collapsed flag and the document-depth lookup are reached the same way. Warnings and error messages still go through the older `AppUtils` helpers, while the rest of the package already uses `Dialogs2`. I want the pane and its companion listeners to read and update that shared state plainly, and to use one dialog utility, with no change in what users see.

Right now `HelpPane` reaches its owning `HelpFrame`'s fields only through static pass-throughs. `navigate` checks `HelpFrame.isCollapsed()` and, when the URL fails its protocol and path checks, calls `HelpFrame.setCollapsed(true)`. After a successful load it calls `HelpFrame.getSearchField(owner).setText(...)`. `loadEntry` stores the offset and selection through `setTabIndex` and `setSearchTerms`. The frame-history code goes through `getPage(owner)` and `documentIndexIn`, and `updateNavButtons` goes through `getBackButton` and `getForwardButton`. Each helper exists only because the frame's fields are private. They add an indirection on every access, and since most of them take `owner` as a parameter they look like free-standing utilities when they are really field reads.

All of these classes live in the same `app.browser.ui` package, so the simplest fix is to make the frame fields package-private: `htmlPane`, `backButton`, `forwardButton`, `searchField`, `tabIndex`, `searchTerms`, the static `collapsed`, and the find-dialog fields. I also open up `indexOfDocument` and `editorOf` to the package. Then every caller writes `owner.htmlPane`, `owner.tabIndex = offset`, `HelpFrame.collapsed = true` and so on. I could instead have turned the static helpers into instance getters and setters. That would keep encapsulation, but it adds a dozen trivial methods to a class that already has no real invariants on these fields. Package-private access stays inside the package boundary and reads directly.

The dialog calls move from `AppUtils.showWarningIn` and `showMessageIn` to the `Dialogs2` equivalents. `FindActionListener` and the frame itself already use `Dialogs2`, so this leaves one dialog utility across the package. I still need to check that the `Dialogs2` methods take the same parent and message arguments and produce the same dialog type.

Ordering and state semantics have to hold exactly. `loadEntry` must still assign `tabIndex` and `searchTerms` before calling `navigate`, because `ContentChangeListener` reads both when the page property changes. `collapsed` stays static, so it is still shared by all frames. The location field must still be left untouched while `reloadingOnError` is set, and only when `backEntries` is non-null. The document-depth guard must keep its `> 1` comparison against `owner.htmlPane`. The other listeners (`FindActionListener`, `AnchorNavigationListener`, `LoadUrlTask`, `LocationListener`, `NavigationListener`, `PageLinkListener`, `ContentChangeListener`) have to move off the same helpers at the same time. Once nothing calls the old statics, I can delete them from `HelpFrame`.

A test should pin down the observable behaviour. After a normal navigation the location field shows the loaded URL. Back is enabled exactly when `historyIndex > 1 || forwardIndex > 0`, and forward exactly when either index is below its list size. A failing load shows a message and reloads the previous page once without overwriting the field. The offset and terms given to `loadEntry` are visible to the content-change listener. The collapsed flag is set once and the warning is not repeated afterwards.